The merchant tests stop too early. The search/rank test checks the result list but never opens a shop from it. The favourites coverage only checks that a guest is sent to log in. Three paths have no test. A shop picked from the results should open its detail page with the right phone number. Un-favouriting a shop from its detail page should refresh the favourites list. A failed favourites load should show the server's error message. Without these tests, these user-facing flows can regress unnoticed.

The existing test that searches merchants ends once tapping `ll_rank` brings the confirm view back. It never follows a row into `ClientDetailActivity`. I can extend it with a `clickRow` on "星光影城" in the same list. Then I `follow` into the detail page and wait until its visible texts include "021-88886602". That pins down that the row opens the matching shop's detail, not just some detail page. Reusing the existing setup is cheaper than building a new search test.

For favourites I need a signed-in user. `AppDriver.signIn(server, "13800000001")` plus the `iv_more` popup item at position 3 opens `MemberClientFavoriteActivity`. From there the test opens "粤港茶餐厅" and waits for its name on the detail page. Next it taps `iv_love` and checks for the "已经取消收藏" toast. Finally it checks that the still-open favourites activity now shows "您还没有相关商家收藏". That final check is the real point: the list must reload when the detail page drops a favourite. It is probably driven by a result or broadcast I still need to confirm in the activity code. The empty state assumes this user's fixture data has exactly this one favourite, which I should verify.

The guest test gets a new name and a failure path. After the login redirect, the test signs in and makes `server.fail` fail "api/user/GetFavoriteShopList" with "服务器繁忙". It then reopens favourites and expects that exact text as the latest toast. I put this in the guest test rather than a new test because the navigation is identical. Signing in partway also checks that the second open reaches the list instead of login.